The trip-in-progress screen still uses old names that no longer line up with the shared activity base and the helpers across the app, such as the help-screen capability and the network check. The screen should match the current contract and compile cleanly, with behaviour unchanged.

This activity overrides isPanPanEnabled() and returns true. Sibling activities like AboutActivity and AppAndLinksActivity are being moved to isHelpScreenSupported(), so the capability hook now has that name, and this screen has to override it or it will lose its help-screen flag. It should keep returning true, so the screen stays opted in. In endTrip, the guard calls hasNetworkConnection(). The helper this class now relies on is isNetworkConnected(), so I rename the call and leave the end-trip dialog flow as it is.

In the share-trip code, userFullname is assigned without a local declaration. That probably relied on a field that no longer exists or shouldn't be shared. Declaring it as a local String keeps its scope to building the message. I still need to check whether anything else reads that field. A test should confirm the help screen stays supported, endTrip shows the confirmation only when connected, and the share message includes the user's full name.